When I submit a suggestion or complaint and choose to share my consumer info, the request still says I didn't. Resubmitting a request I opened from an existing draft also seems to lose its id and service address. The submission should carry my actual choice and keep the draft's identity and address.

On submit, shareConsumerInfo is read from radio2 with isSelected. For a RadioButton that is the view's selected state, not whether it is checked. Checking the button doesn't set it, so the flag probably stays false whatever the user picks. The fix is to read isChecked at tap time. The draft path keeps its current behaviour and sends whatever value is stored. ComplaintSubmissionActivity reads the radio the same way, so it needs the same correction.

fetchAndSaveObjectData builds a new SubmitDataRequest from submitDataRequestReceived, but it copies only some fields. The id and serviceAddress are dropped, so saving a reopened draft likely creates a new record and blanks the address. I'll pass both through with safe calls, so they stay null for a fresh request. A test should check radio2 checked → true sent, and that a reopened draft resubmits with its original id and serviceAddress.